The logger in this class passes bare numbers (2 through 6) as log levels for every trace, debug, info, warn and error call. A reader has to check the class comment to know that 3 means debug or 6 means error, and nothing in the code ties those numbers to the Android log priority values the sink expects. This makes the code hard to review and easy to get wrong. Every level should be written as the matching named Android log priority, and each message should keep exactly the same level value it has today.

Right now every public method of DiagnosticLogger hands a hard-coded integer to the sink or to one of the shared helpers: logDiagnostic, logInvalidParameter, logInvalidState, logTruncatedParameter and logUnknownException. The trace methods use 2, debug uses 3, info 4, warn 5 and error 6. The class comment records this mapping ("trace 2, debug 3, info 4, warn 5, error 6"), but in the method bodies the numbers carry no meaning of their own. A typo such as writing 5 in an error method would compile without complaint and would be hard to notice in review.

These numbers are the Android log priorities. android.util.Log defines VERBOSE as 2, DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. The clearest fix is to reference those constants directly so each call names its own level. They are compile-time int constants, so the values sent to the sink stay exactly as they are. I only need to add an import of android.util.Log at the top of the file.

I could define private constants in this class, such as LEVEL_DEBUG, but that would create a second copy of the same mapping that could drift from the platform values. The sink is probably built around Android priorities anyway, so using Log's own names makes the link explicit. An enum would be stronger typing, but it would change the int parameter of sink.log and of every helper, and that reaches beyond this one file. I want the same int values flowing through the same signatures.

One mapping needs care: trace maps to Log.VERBOSE, because Android has no TRACE level. VERBOSE is 2, which matches the current trace value. The other four map by name. There are 30 call sites, six per level (the plain method plus the Diagnostic, InvalidParameter, InvalidState, TruncatedParameter and UnknownException variants). Each needs the right constant, and a copy-paste slip here is exactly the kind of error this change is meant to expose. The helper bodies and the sink signature stay as they are. The class comment can stay too, since the numbers it lists are still correct.

The new import makes this file depend on the Android framework classes. Since the values are inlined constants, nothing should change at runtime. However, plain JVM unit tests that compile against a stubbed android.jar still resolve the constants at compile time, so compilation and behavior should be unaffected. It is still worth confirming that the module already has Android on its classpath, which it probably does given the sink's purpose.

A test should pin down the level passed to the sink for each of the 30 methods. It can use a recording sink, call each method, and assert that the level equals the expected Log constant and also the literal number from the class comment. That checks both the naming and that the values did not change. It should also check that tag, category and value arrive unchanged for the direct sink.log calls, so the constant swap is shown to leave the other arguments alone.